When a customer contract user is linked to two or more contracts belonging to the same customer, the pending-renewal alerts from findPendingRenewalAlerts in VeoAlertService come out duplicated: each contract awaiting renewal ("Votre abonnement … est en attente de renouvellement") appears once per linked contract. Users see the same renewal warning repeated. Each pending-renewal contract should produce exactly one alert, however many of the customer's contracts the user is attached to.

Today the method walks every contract user matched by a single reused VeoCustomerContractUserQuery. For each one it resolves the user's contract, sets q2's customer condition to that contract's customer, and loads all of that customer's contracts. Any contract whose status equals PENDING_RENEWAL gets a new VeoAlert. Because the scan covers the whole customer rather than the user's own contract, two contract-user rows pointing at contracts of the same customer make the same customer's contracts be visited twice. The existing comment already admits this produces each alert twice. The same would happen across any rows that resolve to the same customer.

I could narrow the scan to the user's own contract, but that changes which alerts exist, not just how many times they appear. So I'll keep the customer-wide scan and deduplicate by contract. I'll keep a HashSet of contract ids for the whole call and add the alert only when Set.add on contract2.getId() returns true, which preserves first-seen order in the list. This assumes getId() is a stable, non-null String per contract, which probably holds but is worth a glance. The comment needs updating to describe the skip. A test should link one user to two contracts of a customer that has one pending-renewal contract and assert exactly one alert. It should also check that two distinct pending-renewal contracts still yield two alerts.